The message parsers read the wire format through short, opaque aliases on the input reader: so, sr, sD, bN, bO, sI, sy, sv and a. Each one only forwards to a descriptive method such as readTag or readInt32. Anyone maintaining a parser has to keep a mental map from these two-letter names to what they mean, and the reader class carries a second, redundant API. I want every parser to call the reader's descriptive methods directly and the aliases to be dropped from the reader, so the parsing code reads plainly.

In CacheSettings, the parsing loop reads each tag with input.so() and switches on it. Tag 0 ends the loop. Tags 8, 16, 24 and 40 append one varint to primaryIds, secondaryIds, tertiaryIds or extraIds through sr(). Tags 32 and 48 set a presence bit and store count or limit. Tags 10, 18, 26 and 42 are the packed forms of those lists: the code reads a length with sD(), narrows the input with bN(length), reads values while sI() is above zero, and restores the outer limit with bO(oldLimit). In CodedInputStream, each of these short methods is a final one-line wrapper: so calls readTag, sr calls readInt32, sD calls readRawVarint32, bN calls pushLimit, bO calls popLimit, sI calls getBytesUntilLimit. So the parsers already use the descriptive methods, only one hop removed.

The trouble is readability, not behavior. The class comment even says the short names are aliases of the long ones. That is the only place the mapping is written down, and a reader of a parser has to keep looking it up. The comments in the packed branches talk about pushing and restoring a limit, yet the calls are named bN and bO.

I could rename the aliases or add comments beside them. A plainer fix already exists in the code: the long-named methods are public and used by the wrappers. I'll rewrite every call site to use them directly and then delete the wrappers. That leaves one API and no indirection. Since each wrapper only forwards its arguments and return value, the substitution changes nothing observable, including the limit handling in the packed branches. I'll also drop the sentence about aliases from the CodedInputStream class comment.

Deleting the wrappers means every caller must be converted, or the build breaks. The aliases are spread over several parsers. Element uses so, sy, sv and a; a maps to readMessage(parser, extensionRegistry). CacheControl2 uses so, sy and sr, and ProfileConfig uses sr. su and sq map to readBool and readInt64. The compiler will flag any caller I miss, which is the check I want before the wrappers go. Anything outside the build that calls these names still needs a look, since those methods are public.

Behavior that must not move: readRawVarint32 must still be read before pushLimit, and popLimit must run after the packed loop. If the restore is lost, the rest of the message would be cut off at the end of the packed run, as the existing comment warns. The enum branches in Element and CacheControl2 still route unknown numbers to the unknown-field stream, and I'm only touching the read calls there.

For tests, I want CacheSettings round trips that pin down both forms of each repeated field. That means unpacked tags 8, 16, 24 and 40, and packed tags 10, 18, 26 and 42. One message should mix the forms and follow a packed run with count and limit, to prove the outer limit is restored. The presence bits for count and limit should also be checked. An empty packed run and a zero-length input ending at tag 0 are worth covering too. The existing parser tests for Element, CacheControl2 and ProfileConfig should pass unchanged.